The diagram activity's view-mapping code is full of casts that do nothing. Values that are already float get cast to float, values that are already int get cast to int, and whole float expressions are wrapped in (float). This makes the coordinate formulas harder to read, hides which conversions actually matter, and produces redundant-cast warnings. The other diagram activities have the same problem. I want these casts gone so that only meaningful conversions remain. Nothing on screen should change: panning, zoom, the hour and location readout, and the label placement must all behave exactly as they do now.

The renderer turns the saved hour and location into camera offsets when the surface changes. It uses hour h at pixel x = (h − 5)·100, mapped to −1..1 around the view centre, and a similar mapping with a 100 px offset for location_a. onDrawFrame applies the inverse of that mapping, and the fling handler scales the drag by cameraPosZ/1000. In all of these, the arithmetic is wrapped in casts that change nothing. For example, (float) sits in front of GlobalVariable.hour_min_a, (float) wraps distance_X * 2.0f / viewWidth, (int) is applied to viewWidth in the grid-drawing code, and (float) is applied to cameraPosZ in the station-label y calculation.

Each cast is a no-op because of the types the code already uses. viewWidth and viewHeight have to be int, or int w = viewWidth would not compile, so the (int) casts are pure noise. distance_X, distance_Y and the products involving 2.0f are float expressions already. y is declared float and is computed from cameraPosZ * 4. That only compiles without a narrowing cast if cameraPosZ is not double, so it is probably float. The same reasoning applies to hour_min_a: (hour_min_a − 5) * 100 − viewWidth/2 is assigned straight into distance_X, so hour_min_a is probably float as well. I'll let the compiler confirm both. If either turns out to be double, that cast is a real narrowing and has to stay.

I am not touching the semantics, and one trap matters here. viewWidth/2 and viewHeight/2 are integer divisions. In the location_a line, the cast to float only wraps the whole expression. It never affected how (viewHeight/2) is evaluated, so dropping it keeps the truncation exactly where it was. The same goes for the leading cast in the hour line. It bound only to hour_min_a, not to the subtraction, so removing it does not move any promotion. I am deliberately not "fixing" the integer halves while I am here. That would shift positions on odd-sized views and is a separate decision.

I could introduce helper functions for the pixel-to-GL mapping and its inverse, since the same formula appears in several activities. That would be a larger refactor, though, and it would mix a behaviour-neutral cleanup with structural change. Removing the casts in place keeps every formula recognisable against its comment and easy to review. The sibling activities need the same treatment in the same pass: DiagramActivity_tokyo (drawQuad, gluLookAt, the hour and location readout), DiagramActivity_J, DiagramActivity_3 (including the (int) casts on values already read as int) and DiagramActivity_G. Their formulas share the same types and the same integer-division pitfalls. Other diagram classes probably need a look too.

There are some edge cases to keep in mind. In DiagramActivity_J, location_a is compared against and assigned double literals such as 100d. If location_a is a double, removing a float cast on the right-hand side only widens a float result, so it remains harmless. In DiagramActivity_G, the dad offsets now divide by height and width with no explicit float. That is only safe because the numerators are float expressions. If they were ints, this would silently become integer division, so I need to check those operand types before removing the casts.

A test should pin the round trip using the numbers already in the comments. With hour_min_a = 6 and viewWidth = 1080, distance_X should come out at about −0.815. With location_a = 0 and viewHeight = 1920, distance_Y should be about 0.896. Running onDrawFrame's inverse should give back hour 6 and location 0, and the clamps should still hold: values between 3 and 6 go to 6, values below 3 or above 23 go to 23, and location stays within 0..1000. A drag check should confirm that with cameraPosZ = 0.4, a 100 px drag still changes distance_X by the same amount as it does today.